Several screens reach the shared watermark data and preview image through differently named holder singletons: ThemeManagerHolder in some places and ImageSourceHolder in others. The route photo screen should read the current water model from the same single image-source holder the other screens use. That keeps the state consistent and the code readable.

Right now PhotoRouteActivity gets its model from ThemeManagerHolder.instance()?.waterData!!. MapSettingActivity reads its preview bitmap through ThemeManagerHolder.getInstance(), and RouteDialogActivity uses ImageSourceHolder.get(). These are three spellings of what is meant to be one shared source. I'm moving all of them to ImageSource.getInstance(). In this screen I read the model with getWaterData(), which is the accessor RouteDialogActivity already calls on the holder. I'm not adding a wrapper or alias for the old names, because the point is one entry point. Once every caller is switched, the old holders should be checked for leftover users and probably deleted.

The existing comment still holds: waterData has to be set before the screen opens, and the !! throws if it isn't. I'm keeping that fail-fast behaviour as it is. I'm also keeping the null-safe call on getInstance(), so a missing instance still throws at the !! and not earlier. A test should check that a model stored through ImageSource is the one PhotoRouteActivity reads, and that routeAllLalo and routeAddress still flow into routeLatLngs and address.